When I drag the colouring picture to move it around, lifting my finger also fills whatever region happens to be under it. So a simple pan can colour something I never meant to touch, and the same happens after a pinch. A drag or pinch should only move or zoom the picture. Only a plain tap should fill a region.

Today, the view's touch handler fills on every ACTION_UP. It maps the touch point through the inverse of the view matrix to a bitmap pixel and colours that region. It does not check whether the gesture was a tap or a pan. The gesture listener's onScroll already translates the matrix, and the scale listener already zooms it. Neither tells the UP handling that the touch was spent on moving the picture. I will add a public boolean on the view. onDown resets it, and onScroll and the scale callback set it. The fill on ACTION_UP then runs only when it is still false. Because onDown clears it, each new touch starts fresh. In the scale callback I set it before the range check, so a pinch step that is dropped for leaving (0.8, 12] still counts as movement. That only holds if the detectors see the UP event before the check, which probably needs a quick look in onTouchEvent. Moving the fill into onSingleTapUp would also work. The flag is smaller and keeps the existing UP path and coordinate mapping as they are.

The existing pan test starts at the centre and never lifts, so it would miss this. I will change it to press on the grey area at bitmap (40, 40) mapped to the screen, move by (60, 40), and lift there. Then I assert the picture moved and that pixel is still GENERATED.